The drone station's return-and-respawn logic names its freshly spawned drone `rebirth`, which reads oddly and doesn't say what the value is. Rename it to something that plainly describes a respawned drone, so the tick logic is easier to follow. Behaviour must not change.

In the tick loop, when a flight is at stage 2, has arrived and carries an empty crate, the block entity calls `CargoDrone.spawn` above the dock. It keeps the result in a local named `rebirth`. If that is non-null, it removes the flight from `net`, copies `flight.kind` into `kinds[i]`, stores the new UUID in `drones[i]` and calls `setChanged()`. A null result leaves everything alone so the respawn is retried next tick. The name `rebirth` is unclear next to the surrounding comments, which speak of respawning the physical drone.

I'll rename the local to `respawned` at its declaration, at the null check and at the `getUUID()` use. It is scoped to this block, so nothing else in the file or project refers to it. No logic moves: the null-retry path, the kind taken from the flight, and the UUID assignment all stay as they are. No new test is needed beyond existing coverage of the respawn path. A compile plus any current behaviour checks of drone return should suffice.